The diagnosis session needs to report four failures: the vehicle analysis (OCL) returns no result, the OBD request gets no answer, the VCI does not connect, and the VCI hardware fails. The OBD function error enum has no value for any of them, so none can be recorded or read back. Each needs its own distinct error value.

Right now OBDFunctionError stops at ECU_FAIL(105). Its codes cover the engine's errors only, such as Smart_box failures, connect and autosearch cancels, and the ECU not being ready. DiagEnterLogic keeps the session's last error in mObdFunctionError, and DiagnoseCreate is about to expose the session failures as named values. Those values need enum constants to point at. Reusing existing codes like CONNECT_CANCEL or ECU_FAIL would blur failures that callers have to tell apart.

I'll change the terminating semicolon on ECU_FAIL to a comma and add VEHICLE_ANALYSIS(106), NO_ERROR_RESPONSE(107), CONNECT_FAIL(108) and CONNECT_ERROR(109). Numbering them straight after 105 keeps the codes unique. The engine's getFunctionError does not name any of them, so its mapping should probably stay as it is, but I still need to check that nothing inside it hits an unhandled code. A test should check that each new constant has its code and that DiagnoseCreate's values resolve to these constants.